BackgroundTask's ad-loading and service-client cases are written against opaque single- or two-letter classes and methods such as w6, la, ld, qd, nc, Gl and hC.p. Their payloads are also cast to app-local wrapper types instead of the SDK's own request and callback types. That makes it hard to tell which ad format each case loads, where failures are reported, or what each payload must be. I want these cases to read in terms of the named ad SDK types. The task ids, the casts' meaning and the catch-and-report behaviour should stay the same, so the dispatcher can be maintained and checked against callers.

Today BackgroundTask switches on taskId and casts untyped payloads. Cases 0, 2, 4 and 5 each build a loader from a Context and an ad unit string. Case 0 uses w6 and its method a(), case 2 uses la with c(), case 4 uses ld with b(), and case 5 uses qd with b(). Each takes the request out of an AdParams payload and a callback cast to om or InterstitialLoadCallback. Any IllegalStateException goes to nc.a(context).b(...) with labels "AppOpenAd.load", "InterstitialAd.load", "RewardedAd.load" and "RewardedInterstitialAd.load". Only those labels tell me which format each loader is. Case 3 casts to Gl. Cases 8, 9 and 10 obtain a ServiceClient through hC.p.

The trouble is readability and type fidelity, not behaviour. The names carry no meaning, and AdParams and the adcallbacks wrapper sit between callers and the SDK's own types. Other files are already moving the same way. MainActivity now uses AdRequest, OnInitializationCompleteListener, AdFlags and AdView.destroy/pause/resume. ImportTask now names MediationInitializer and AdapterInitializationCallback. Keeping BackgroundTask on the old names would leave it the odd one out and probably stop it compiling once those classes are renamed.

My plan is a rename, not a restructure. The switch and its task ids stay as they are. The loaders become AppOpenAdLoader, InterstitialAdLoader, RewardedAdLoader and RewardedInterstitialAdLoader, each with a load method. The request comes from AdRequest's internalRequest field. Callbacks are cast to AdLoadCallback, or to InterstitialAdLoadCallback for case 2. The reporter becomes AdCrashReporter.getInstance(context).report(...) with the same label strings. Gl becomes AdChangeSet, and hC.p becomes ServiceClientAccess.checkedClient. I could replace the switch with typed task classes, which the untyped payloads invite, but that would touch every call site. It is a separate job from making the names honest.

The argument order and the exception handling have to stay fixed. Case 0 passes request and callback to the constructor and then calls load(). The other three loaders take them in load(). I must not swap these while renaming. Only IllegalStateException is caught and reported, and anything else still propagates. Case 2's callback type differs from the rest, so casting it to AdLoadCallback by mistake would surface only as a ClassCastException at runtime. Case 3's order, "to" before "of", is unchanged. The ServiceClient call sites keep their arguments: the q field of AppMeasurementDynamiteService in cases 8 and 10, and component.host in case 9.

Other things also have to line up. Every caller that enqueues these tasks must now pass an AdRequest, not AdParams, as payloadC, and an AdLoadCallback-compatible object as payloadD. That needs a look wherever BackgroundTask is constructed for ids 0, 2, 4 and 5. The renamed internal SDK classes must exist with the load and report signatures I'm calling. I also need to confirm AdRequest actually exposes internalRequest. The unused imports of AdParams and InterstitialLoadCallback go away, and the comment on case 0 should name AdCrashReporter.

For tests, I'd pin one thing per loader case. A loader that throws IllegalStateException should produce exactly one report call with the matching format label, and the task should not throw. A successful path should hand the loader the same request object taken from the AdRequest payload. Case 3 should record extraction from payloadC with "to" before payloadD with "of". Cases 8 to 10 should still post an ImportTask of kind 4 or 5 to the client they resolve.